Across the app, preference files are opened with a bare 0 as the mode argument, for example the "requestCode" flag in MineFragment. Readers have to know that 0 means private. These calls should say the mode explicitly, so the intent is clear and consistent everywhere, and behaviour must not change.

In MineFragment, tapping the request-code entry clears a per-user "isShow" + userId flag in the "requestCode" preferences file. It does this only while ivIcon is visible, then hides the icon. The call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. Only a reader who remembers the constant's value can tell what 0 means, which is why CacheManager needed a doc comment explaining it. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. I am not routing these calls through a shared helper, because that would widen the change beyond intent-naming.

The same substitution applies to DashboardFragment, CacheManager (where the explanatory comment can drop its mode sentence), HomePageFragmentZoom and probably other callers. The file names, keys and defaults stay the same, so stored values keep loading. For a test, I would check that writing the flag here makes DashboardFragment's showDot read false for the same user.